The event names "EXIT", "LOGIN" and "LOGOUT" are typed out as separate string literals where the login screen and the user object send their events and again where the launcher checks them. A typo on either side fails silently. The names should be defined once and shared by both sides.

LauncherNew.update casts the argument to DisplayableEvent and compares getText() against bare literals: "EXIT" and "LOGIN" for events from loginScreen, "LOGOUT" for events from the user screen. LoginUI and User build those events from their own copies of the same literals. Nothing ties the two sides together, so a mismatched spelling just drops an event, with no error at all. I'll give DisplayableEvent static constants EXIT_EVENT, LOGIN_EVENT and LOGOUT_EVENT. Senders and the launcher will both refer to them.

I keep equals() in the launcher rather than switching to ==. The comparison stays correct even if an event's text is ever built some other way. Behaviour doesn't change: exit still calls System.exit(1), and logout still hides the UI first. LoginUI's button action commands move to its own constants as well, because actionPerformed compares the exit command with ==, and that only works if the button command and the comparison use the same reference. A test should confirm that each constant produces the matching branch in update.